Card and certificate parsing break on ordinary input. Card details that lack a tokenization method or country should still parse, and the tokenization method should come back null. Certificate strings that are line-wrapped, as PEM-style base64 usually is, should parse into the expected certificate. Text that is not base64 should fail with a ParseException instead of some other error. These inputs come from real payloads, so they need to work, and tests should cover them.

The tests for UiHelpers.parseCardDetails only feed it a full card object with "tokenization_method" and an explicit null "country". Card objects often leave those keys out. I want a minimal object with brand, last4, exp_month and exp_year to parse cleanly: brand "Visa", expYear 2031 and a null tokenizationMethod. The parser probably needs optional reads for those fields rather than hard ones. On the certificate side, parseCertificates gives a ParseException for an invalid entry, with the message starting "Invalid X.509 certificate at position 0: ". Strings that go through parseCertificateStrings still need a look, though. A newline inside the base64 body likely gets rejected by a strict decoder.

I'd rather strip whitespace before decoding, or use a decoder that tolerates line breaks, than make callers unwrap the text first. Real exports wrap at 64 characters, so the test splits CERTIFICATE at 64, runs it through both steps, and expects subject "CN=t". Characters that are not base64, such as "*" or a space, must still fail, and the decode error has to come out as a ParseException rather than an IllegalArgumentException. The tests fix both of those outcomes.